The switch colour setup computes its seven disabled colours by passing each translucent base colour and the scheme's p field to canvas.G_2.k. That name says nothing, so anyone reading has to look up G_2 to learn that these colours are composited over a background. Other code in the project is already moving off G_2, for example where G_2.a is used as the rectangle shape. The disabled switch colours should go through the standard Compose graphics helper, so that their intent is clear. The resulting colours and the order of the sixteen arguments must stay exactly as they are.

Right now each disabled colour in SwitchColorsLambda is built from three parts. The first is a j0_2.e token. The second is a Color.copy alpha: 1.0 for the checked thumb, 0.12 for the tracks and the unchecked border, and 0.38 for the icons and the unchecked thumb. The third is ((h0_2) composer.consume(localColorScheme)).p. The first two are combined by Color.copy, and that result is then combined with p by canvas.G_2.k. The comment above the block explains the mix of token, factor and p. The call to G_2.k gives no hint that it lays a translucent colour over the scheme colour. The Color.copy call in the expression already uses a plain androidx.compose.ui.graphics name.

I will replace G_2.k with androidx.compose.ui.graphics.Color.compositeOver in all seven places. That name states the operation: the translucent foreground is composited over p as background. The two arguments keep their order. The copied colour is still the first argument and p is still the second. Swapping them would reverse which colour sits on top and would quietly change every disabled colour. I will not add a new local wrapper around G_2.k. That would keep the unclear helper in place and just move the naming problem somewhere else. I am assuming compositeOver and G_2.k compute the same thing, so I need to check that G_2.k really is a source-over composite with foreground first before I rely on it.

Only this one G_2 member is used in this file. The other callers in the project are moving from G_2.a to RectangleShapeKt.RectangleShape in the same pass, in SwipeDismissLambda and in ViewHelpers. That means G_2 imports there can go as well. I still need to check whether anything else in the project uses G_2, and whether the class can be removed once the swap is done. The long call that follows, with its sixteen long arguments, stays as it is. The comment warns that swapping two of them still compiles but mixes up the colours, so I am not reordering them.

A test should check each of the seven disabled colours for a known scheme. It should include one case where the alpha is 1.0 and cases where it is 0.12 or 0.38. Each result should equal the same composite of that token and p as the current code produces, so that a swap of foreground and background is caught. A check that the colours land in the right argument positions of the sixteen-value call would also guard against silent mix-ups.